The JavaScript callback in the social media settings screen reads the response twice. It first checks the status code with a raw JSON lookup, then parses the whole response into a typed object. The success check should come from the single parsed response, the same way the related screens are being aligned.

Right now onJavaScriptCallback builds a JSONObject just to call optInt("code") and compare it with AppConstants.RESPONSE_200. Only after that does it run Gson on the same string to get a DncFunctionResponse. So the same payload is parsed by two libraries, and org.json is imported for that one check. The DNC registry and data-fetch screens share the pattern, and I'm moving them all to one parse. I'll parse with Gson first and test functionResponse.code, which lets me drop the org.json import here.

One edge case matters. optInt returns 0 when "code" is missing. The code field on DncFunctionResponse will probably behave the same way if it is a non-null Int, but if it is nullable it comes back as null. Either way the comparison fails, so that still needs a look. Non-JSON input throws in both the old and new paths. The existing non-null assertions on data and nextFunction stay as they are. Tests should cover code 200 with a nextFunction, code 200 with an empty one, and a code that is not 200.